CommonsCore carries a duplicate logging entry point, log2, which only forwards to log. Callers across the code base mix the two for no reason, so the logging API looks larger and less clear than it is. The wanted outcome is a single logging call for level-plus-message logging, with every caller using it and no change in what gets logged.

Right now CommonsCore.log2(Level, String) does nothing but call log(level, message), and its Javadoc says it is the same as log. Callers in this dialog (saveConfiguration, the write-to-file path and the load-from-file path), in DatabaseSetupPage, ZipDataLoader, CsvImporter, DbUtils, BackupCheckPage and probably elsewhere use log2 anyway. I am removing log2 rather than deprecating it. A deprecated alias would leave the same two spellings in place. Since log2 only delegates, switching each call to log keeps the level, the message text and the side effects the same, so there is nothing to reconcile between them.

Once log2 is deleted, any caller I miss fails to compile. That makes the build the real check, so I need to search the whole project, including modules I don't usually touch, for remaining log2 references. Tests that call or mock log2 would need updating too. No new behavioural test is needed. An existing one that captures log output at INFO or CONFIG level should still pass unchanged, which shows that the messages are identical.